The splash ad view has accumulated small bits of noise that make it harder to read and maintain. Every log call repeats the literal "TTSplashView" tag. The screen width in pixels is turned into a float and then back into an int just to be passed as the image size. The success callback has a few awkwardly split or needlessly temporary statements. The same kind of redundant conversion shows up in the native express list view's slide interval. I want this cleaned up without changing what the splash ad requests or what it logs.

Today the splash load path reads the screen width in dp as a float and the width in px through `UIUtils.getScreenWidthInPx`, then immediately calls `.toFloat()` on the px value. That float is never used as a float. Its only consumer is `setImageAcceptedSize`, which gets it back with `.toInt()` alongside `heightPx`. Since the px width comes in as an integer and screen widths are far below the range where a float loses integer precision, the round trip gives back the same value. So I can keep `widthPx` as the integer it already is and pass it straight through, which matches how `heightPx` is already handled. The express view size stays in dp floats as before.

The logging is the other repetition. `onError`, `onTimeout`, `onSplashAdLoad` and the four interaction callbacks each spell out "TTSplashView" by hand. I want them all to use one tag constant so a rename or a filter change happens in one place. I need to check whether the class already declares a `TAG` in a companion object. If it doesn't, I'll add one with the same "TTSplashView" value so logcat filters people already use keep working. The message texts stay exactly as they are; only the tag argument changes.

Inside `onSplashAdLoad`, `adView = ad.splashView` is split across two lines for no reason, and `Thread.currentThread()` is stored in a local that is used only once for the log line. I'll join the assignment and inline the thread lookup into the log message. The order stays the same: set `adView`, clear the container with `removeAllViews`, add the view, log, then register the interaction listener. Every path that called `fireAdComplete()` still calls it.

In the same spirit I'll touch the native express list view. There, `setSlideIntervalTime((30 * 1000).toInt())` calls `toInt()` on what is already an Int literal expression, so it reduces to `30 * 1000`. I'll also skim the other ad views for further literal tags or pointless conversions. Nothing here should change behavior, so a test would pin down that the built `AdSlot` still carries the screen width and height in px as its image size and the dp pair as its express size. It would also check that each callback still logs under the "TTSplashView" tag, and that error, timeout, skip and time-over still complete the ad.